In AvailabilityStateObserver, the register and unregister methods name their parameter trackingStateChangeListener. That name is misleading, since the parameter is an availability listener, not a tracking-state one. Give it a name that fits what it is, and keep behaviour unchanged.

AvailabilityStateObserver keeps a collection of OnAvailabilityStateChangeListener instances. register adds a non-null listener, then posts to the main thread to tell it the current availability. It calls onAvailable or onUnavailable based on coreSDKState's availability value. unregister removes a non-null listener. Both methods call the parameter trackingStateChangeListener. That name probably comes from a tracking-state observer this class resembles, and it suggests the wrong kind of callback to anyone reading it.

I'll rename the parameter to plain listener in both methods. That matches the listeners field, and the type already says what it listens for. I'm not renaming the class or the interface, because that would reach into callers. A parameter rename is local, and no other file needs to change. The lambda inside register captures the parameter. The new name has to be used there too, and since the parameter stays effectively final it is still captured legally. The null checks and the main-thread callback stay as they are. No new test is needed, but the existing register and unregister tests should still pass.